The course evaluation screen drives its status view through single-letter calls like `a(...)`, `s()` and `p()`, and reads the error view with `b()`. They say nothing about what they do, and they don't match the status view library's public API. The same is true of sibling screens. The screen should call the library's documented methods directly, so that the loading, content and error flow reads clearly and matches the library's public API, with no change in behaviour.

Right now the screen configures `statusView` with `a(new ma.a_2.a_3().q())`. It then sets the loading, empty and error layouts, shows loading with `s()`, and switches to content with `p()` once a non-null bean arrives. The error-view listener fetches its view through `viewHolder.b()` and attaches a retry click. These names are unclear and give the reader no hint of the state being shown. I map them to the shehuan statusview API: `config` with `StatusViewBuilder.Builder().build()`, `showLoadingView`, `showContentView` and `getConvertView`. The layout setters and the listener structure already use readable names and stay as they are. The retry handler's body needs no change.

The same pattern shows up in EvaluateGoodsActivity, TreeCaveChatActivity and ExampleFristPageActivity. They are being converted in the same way, including `r()` to `showErrorView()` and SmartRefreshLayout methods like `finishRefresh`. I should keep this file consistent with them. I'm using the fully qualified builder name inline instead of adding an import, to match the siblings. A check should confirm that the screen still shows the loading view on open, switches to content on success, and that tapping the error view still retries the load.